The add-task screen has no end-to-end test covering a to-do item with a due date, a chosen time and a reminder, or covering editing such an item later. The risk is that saving a to-do silently loses its time or reminder, or that editing it from today's page fails to bring back the stored values. We want a test that does what a user does: creates a to-do with an urgent level, a due time today and a reminder, then changes its level through the long-press menu. It should confirm that nothing else is lost and that no duplicate task is created.

The add-task tests in this class cover other paths, such as refusing an empty name and the limit on the sixth task. None of them go through the to-do branch with its date picker, time wheel and reminder toggle, and none go through editing. Those are the places where a value can go missing without anyone seeing it: the level radio buttons, todoTime, todoTimeEnable and todoNoticeEnable. The edit screen also has to reload the stored fields and then save back onto the same row, not insert a new one.

I'll drive the flow the way a user does. I type the name, pick the to-do kind and urgent, open the date picker, choose today's day, open the time picker and turn the hour wheel by one row, then confirm both pickers. I also need to dismiss the notification prompt before pressing OK. Rather than setting the time through code, I derive the expected hour from the wheel's default, which is one past the current hour modulo 24. One row down is one more, capped at 23 so the test doesn't wrap near midnight. I then check the formatted todoTime against that hour. Querying through Task.queryDayTodo for today and calling single() also pins down that the task lands on today.

For editing, I wait until "pay rent" appears on the day page. From the name TextView I walk up the parents until I reach the direct child of task_list_header_rv_todo, and long-press that row. Then I tap the edit button in the latest dialog and pick up the started AddTaskActivity. I assert that the name comes back and that the fixed kind button is disabled, since the kind shouldn't change on edit. After switching to mid and saving, I reload the task by id. The level should now be 2, todoTime should be unchanged, both flags should still be set, and Task.queryTaskCnt should be 1, which confirms the edit updated the row rather than adding one.

The test relies on helpers such as openAdd, pickDay, turn, dayPage and shown. Some of these probably already exist, and any that don't will need to be written. Other test classes are changing at the same time, and they import shared utilities such as click and eventually from AppRun. The urgent-maps-to-3 and mid-maps-to-2 mapping for rateType and level is something I should check against the model before I fix it into the assertions.